When a video cut is 60 seconds or longer, the duration string comes out as something like 0:0:75.00 instead of 0:1:15.00. The cut duration should use the same hours:minutes:seconds form as the start time, so longer clips come out at the intended length.

In VideoCutManager the start time is already split into hours, minutes and zero-padded seconds. The duration is not split. When end - start is under 10, it gets a leading zero in the seconds field. Otherwise the raw second count is placed in the seconds field with "0:0:" in front, so any span of 60 seconds or more overflows that field. The comment above the branch even describes this: 75 becomes 0:0:75.00 with no rollover to minutes. Whatever consumes durationTime probably reads it as H:M:SS, so the value is wrong or out of range.

I'll format the else branch the same way the start time is built: divide by 3600 for hours, take the remainder mod 3600 divided by 60 for minutes, and take mod 60 for seconds, padded when below 10. I'll also update the comment. The under-10 branch already gives the right result, so it can stay. Tests should pin 5 to 0:0:05.00, 10 to 0:0:10.00, 60 to 0:1:00.00, 75 to 0:1:15.00, 3600 to 1:0:00.00, and 3605 to 1:0:05.00.